The menu engine behind the purchase screen, along with several shared UI helpers, is moving to a new, consistent set of method names across the project. The purchase screen still calls the engine by its old names, so it no longer lines up with the engine and will not build. It needs to use the engine's current interface while behaving exactly as it does today. That means key, touch and drag forwarding, rebuilding the payment-choice menu, bringing back the highlight after a failed payment, cancel reporting "购买失败", and the external input switch.

Today the purchase screen builds a `Bounds` engine, registers itself as listener and turns the engine on in the constructor. It forwards key presses, pointer presses and drags only when `state` is not `STATE_IDLE`. On every `setState` it clears the menu. In `STATE_CHOOSING` it refills the menu with the description box and the two payment buttons. If `pendingSelection` is set, it re-selects that index and then resets it to -1. Finally it sets the two soft-key labels. When a menu item is chosen in the choosing state, it saves the current selection index before switching state. It routes to SMS or coin payment, or treats the engine's cancel button as a failure.

The trouble is purely the names. The engine's methods are being renamed project-wide, in the same spirit as the helpers that the help, rank and map screens use. Every call here goes through the old names, so this class has to follow. Specifically, clear/add/select become item- and focus-oriented names, the pointer and drag entries become handle-style names, soft keys become button labels, and the cancel button becomes the back button.

I am only renaming call sites, with no wrapper or adapter layer. An adapter would keep two vocabularies alive, which defeats the point of the cleanup, and every other screen is being updated the same way. The logic stays put. The `STATE_IDLE` guards stay in place, and so do the order of clearing and refilling and the moment `pendingSelection` is captured, which is before `setState` runs. I am not touching the menu text or the failure code 1 with "购买失败".

Two of the mappings deserve a closer look rather than a blind swap. The constructor's activation call maps to a method about showing pay info. `setInputEnabled` maps to a call that resets the buttons with the enabled flag. Both probably carry the same meaning under a new name, but I still need to read the engine to confirm that nothing else now happens on those paths. I also need to confirm that the focus-index getter and setter use the same indexing as the old select and get-selected pair, since the restore-after-failure feature depends on that round trip. Any other callers of the engine outside this class will need the same treatment.

A test should pin down these behaviors:
- After choosing a payment button and having the payment fail back into `STATE_CHOOSING`, the same button is highlighted again and `pendingSelection` returns to -1.
- Choosing the back button reports result 1 with "购买失败" and goes idle.
- In `STATE_IDLE`, keys, pointer presses and drags reach the engine not at all.
- Toggling the input switch still enables and disables interaction.